Several test classes each carry their own copy of the login-preference setup and of the "read the text of the message dialog" helper. The copies have drifted: some read only the latest dialog, some close it as a side effect, some ignore whether it is still showing. The tests should share one consistent way to log in, open the user tab and read the visible dialog's text, so tests agree on what "the dialog says" means.

ShopStartTest has a private dialogText that walks ShadowDialog.getShownDialogs() and keeps the last one holding R.id.dialog_tv, but it doesn't check isShowing. MineTest's version takes getLatestDialog, checks isShowing and then dismisses the dialog. Screens.dialogText takes the latest dialog with no showing check. These three disagree, and a dismissed dialog can still be reported. I'll make Screens.dialogText the single definition: iterate the shown dialogs and take the newest one that is still showing and has dialog_tv. ShopStartTest then imports it statically, which lets me drop its Dialog and ShadowDialog imports. Its test also sets isLogin and userName by hand, which is exactly Screens.login, so I call that.

The shared helper no longer dismisses anything, so MineTest's activate has to close the refusal itself. It should do that through Screens.confirm, pressing OK the way a user does, rather than with a silent dismiss. Otherwise a leftover dialog would leak into the next read. MineTest, ProfileTest and AskDoctorTest should also switch to Screens.login, and the launcher-plus-user-tab setup moves into a shared userTab. AskDoctorTest's AccountScreens.dialogText calls point to Screens.dialogText. Once these tests compile against the shared helpers, the old dialog assertions, such as the refusal messages, should still hold.